The backup of the contacts and data tables does not work as it should. It records the number of columns where it means the number of rows. That feeds the wrong count into the backup and its progress reporting. The cursors used for each table are also never released. Backups should use the real row count and leave no open cursors behind.

In both table backup methods I set numRows from cursor.getColumnCount() and then check numRows != 0 before building the exporter. So numRows holds the column count of the contacts or datatable query, not how many records there are. Anything that uses numRows, probably exportData's progress math against the 25.0f and 40.0f weights, works from a meaningless number. Separately, neither method closes its cursor, whether or not the export runs, so each backup leaks two cursors.

I'll assign numRows from cursor.getCount(). I'll keep the existing guard's meaning by testing cursor.getColumnCount() directly, so the condition that decides whether to export stays the same. I won't switch it to a row check, because that could skip exporting an empty table and I haven't confirmed the exporter tolerates that. Then I'll close the cursor after the inner block in both methods, so it is released on either path. I still need to check that exportData doesn't close the cursor itself or keep it for later. A test should check that numRows equals the inserted row count and that the cursor is closed after each method returns.